The coupon screen no longer builds against the reworked coupon view model, data source, toolbar controller and dialog helpers. Several shared types and listeners have also moved packages. Every flow on the screen must keep behaving as before, wired to the new names:

- pull-to-refresh and retry
- the full-screen and load-more progress
- the empty state
- the sign-in prompt on an invalid token
- data errors
- the disposition picker
- hiding the toolbar inside the bottom sheet
- the apply/redeem dialogs

Until it compiles again, coupons can't be listed, applied or redeemed. That blocks checkout for anyone using codes.

Right now the fragment builds the coupon request itself by calling `couponParamBuilder.build` with the current session and order info. It reaches navigation through the `findNavController()` extension and draws its toolbar with `CartAndToolbarController`. It also depends on a set of view model members that no longer exist in that form: `refresh()`, `loadingFlag`, `invalidTokenError`, `error`, `showDispositionSelector` and `refreshing`. From the paged data source it reads `isEmpty`, `isLoadMore` and `throwable`. The reworked `CouponViewModel` instead has `loadingState`, `refreshedState` and `requiredLoginMessage`, and it holds coupons as a `PagedList`. So the fragment has to move over to those names rather than keep its own copies.

I'll take the request from `viewModel.couponParam`, so the session-and-order logic lives in one place, not split between the screen and the view model. The data source observers switch to `emptyState`, `afterLoading` and `error`. The initial-load observer feeds `loadingState`, which still drives `showProgress`. Load-more still shows the adapter footer and turns swipe refresh off while it runs.

Error routing needs care. `InvalidTokenError` is also a `BaseDataError`, so its branch has to stay first in the `when`. That case now publishes a message to `requiredLoginMessage`. Because the nested error can be null, I use `it.error?.message`. A plain `BaseDataError` is passed whole to `errorLive`. Any other throwable is still ignored.

The disposition picker is now triggered by `paymentMethodError`, which covers a code that has neither a cart nor a disposition. The spinner-stop logic keeps its guard and only clears `isRefreshing` when `refreshedState` reports done while the spinner is actually running.

The refresh calls are where a mix-up could slip in. Pull-to-refresh and the public `refreshData()` call `viewModel.refreshData(true)`, while `onRetry` passes `false`. The reload after a successful apply goes through `refreshData(true)` as well, so the list still reloads only when the apply succeeds. Errors from that call still go to the no-internet snackbar handler.

For navigation I'll use `NavHostFragment.findNavController(this)` everywhere, in the navigator setup and in the back click. That matches how the forgot-password and notification screens now get their controller. The toolbar switches to `ToolbarController3` with the same non-checkout flag passed positionally. When the toolbar is hidden, the controller still renders with `NavigationType.NONE`. After that I set the included toolbar root to `View.GONE` directly, instead of calling `removeTopToolbar`, whose availability I'd need to confirm.

The remaining changes are mechanical:

- The dialog helpers now take `positiveButtonText`, `negativeButtonText`, `onPositive` and `onNegative`; the forgot-password screen uses the same `positiveButtonText` and `onPositive`.
- Crashlytics calls become `logError`, with the same tag and message.
- `NetworkState`, `OnDispositionClickListener`, `OnViewCartListener` and `ToolbarHeaderBackHandler` come from their new `com.vallaro` packages.
- `orDefault`, `orZero` and `showDialog` are imported; they are probably used further down the file, which I still need to check.
- I also need to confirm that `CouponDataSourceFactory` still accepts `(couponParam, getCoupons)`.

A test should pin down these behaviours:

- An `InvalidTokenError` produces a sign-in message and never lands in `errorLive`.
- A `BaseDataError` lands in `errorLive`.
- Swipe refresh and retry send `true` and `false` respectively.
- The spinner stops only when it is running and the refresh reports done.
- The toolbar ends up gone when `showToolbar` is false.